On the article details screen, picking Home or Categories from the navigation drawer just closes the article. The user should land on the dashboard instead, whatever screen they opened the article from. A test should check that the dashboard actually starts.

In onNavigationItemSelected, the nav_home and nav_categories branches call stopVideo() and then finish(). They never start anything. So the user ends up on whatever sits below in the back stack, which may be a category list rather than the dashboard. The fix is to start DashBoardActivity with a plain Intent before finish() in both branches. Relying on finish() alone is fragile because it depends on how the user got here. I'm leaving the nav_articles branch as it is.

The existing test loops over nav_home and nav_categories. It opens an article, performs the menu action and only asserts isFinishing(). I'll import DashBoardActivity there. Inside the loop I'll assert that the next started intent's component class name is DashBoardActivity, using the started() helper from ScreenTestBase, so each menu item is checked for both starting the dashboard and finishing.